The balance transfer offer screen calls members on its collaborators that do not match what they actually provide. The minimum-amount warning goes through `messageHandler`, and the available-credit lookup uses `getAvailableCredit4`. Both should go through the real collaborators so the screen builds and keeps working.

The class shows a warning when the entered amount is below 10. It does this in both the plain entry path and the monetary entry path that tracks `otpRequired`, and each path calls `messageHandler.showMessage` with the BALANCE_TRANSFER_MIN_AMOUNT string. `getAvailableCredit3` delegates to `presenter.getAvailableCredit4()`. These names probably do not match what the presenter and the base class expose. The sibling offers fragment is being moved onto `presenter.getAvailableCredit()` as well, so I'm aligning this one with it. For the message, I'll use the `preferences` field that the base class appears to provide. The dashboard presenter already calls `showError` and `showInfo` on it, and I still need to check that it also offers `showMessage`.

I'm keeping the threshold and the edit/new branching exactly as they are, so amounts of 10 or more still go to `editTransfer` or the create path. A test should check two things. An amount of 9 shows the minimum-amount message and makes no presenter call. An amount of exactly 10 proceeds to the presenter. It should also assert that `getAvailableCredit3` returns the presenter's `getAvailableCredit` value.